Every DAO (events, attributes, event properties, recorded events) repeats the same transaction boilerplate in its insert and deleteAll methods. It should live in one place, so the DAOs stay short and a fix to the transaction handling lands once, with behaviour unchanged.

Today each DAO's deleteAll does the same steps on its DaoHelper statement. It calls assertNotSuspendingTransaction, acquires the statement, begins a transaction, runs executeUpdateDelete and marks the transaction successful. It then ends the transaction in an inner finally and releases the statement in an outer finally. Each insert does the same dance around the insertion adapter's insert. I could pull this into a static utility, but two shared types already exist. DaoHelper is the delete statement every DAO holds, and DaoSupplier is the insertion adapter every DAO holds. So the delete wrapper goes on DaoHelper, taking the RoomDatabase, and a matching insert wrapper goes on DaoSupplier.

The order has to stay exactly as it is. The assert comes before acquire. The statement is released even if beginTransaction or the execute throws. endTransaction runs without setTransactionSuccessful on failure, so the transaction rolls back. The DAOs then drop their SupportSQLiteStatement import and delegate with one call each. Tests should check that deleteAll empties the right table for each kind, and that a failing execute rolls back and still releases the statement.